CheckFieldBinding implements an interface whose meaning is unclear, k8.a_2, so the binding cannot be handed to code that expects a standard view binding and exposes no root view. It should behave like any other generated binding, so callers can get its root and use it interchangeably with the others.

Right now CheckFieldBinding holds two final CheckFieldView fields, rootView and checkField, which the constructor sets from its two arguments. The class comment says they are the same object. The class implements a_2 from k8, which is an unclear name, and as far as I can tell the class has no public accessor for the root. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment or adapter that calls getRoot(), therefore cannot take this binding.

I am switching the interface to ViewBinding and adding a getRoot() override that returns rootView, typed as CheckFieldView (a covariant return of the interface's View). That matches what standard bindings expose and lets callers skip a cast. I am dropping a_2 instead of keeping it alongside ViewBinding. That means I still need to find every user that refers to this class as a_2, or calls a method through it, and move them to ViewBinding. Otherwise they will not compile. A test should inflate or bind the layout and check that getRoot() returns the same instance as the checkField field.